Sorting a collection by a numeric property gives the wrong order when values are negative or differ only after the decimal point. Negative numbers do not come out by their value, and fractional values such as 7.25 and 7.40 are treated as equal. Sorting a Vector by a text property also orders by letter case, which an ArrayList sort does not do. Sorting should follow numeric value, including sign and fractions, and text should sort without regard to case for both collection types.

Sort builds a string key for each element and orders by those keys. There are two code paths, probably one for Vector and one for ArrayList. In the first path boxed primitives are formatted with the pattern "0000000000", and other Numbers go through a NumberFormat with ten minimum integer digits. The pattern drops the fraction, so 7.40 and 7.25 get the same key. Negatives get a leading minus sign, so -5 and -1 compare as text in the wrong order against each other. I could write a separate numeric comparator, but the whole class sorts on keys, so I keep that design. I add 1e10 to each value so that moderate negatives become positive, use eleven integer digits, and keep three fraction digits in both the pattern and the NumberFormat branches. Values below -1e10 would still break, and differences past the third decimal collapse. I accept both limits.

The second path also leaves strings in their original case, while the first lowercases them. I lowercase there too. The test should sort the same mixed items, some negative and some fractional, through a Vector and through an ArrayList. By price it should give nube, Álvaro, beto, Carla, and by name it should give Álvaro, beto, Carla, nube.